In the star computation engine core block entity, the private record that tracks a star orrery anchor member names its ring field `index`. Every use treats that value as a ring number: it is passed as the ring to the ring slot lookup and the anchor lookup, and compared against an anchor's ANCHOR_POS. The name reads like a list position, which makes the orrery validation and teardown code easy to misread. The field should be named for what it holds, with no change in behaviour.

The `AnchorMember` record holds `facing`, `index` and `slot`. Wherever it is read, `index` means a ring. In the formed-member check, `StarOrreryRings.slot` takes it right after `facing` and before `slot`. `starOrreryAnchorFor` gets it, and `starOrreryProbe` gets it as its ring argument. In the unform path, it is compared with `StarPositionAnchorBlock.ANCHOR_POS` before the anchor is reset with `unformedState`. Next to a `slot` component, a plain `index` invites confusion about which of the two picks the ring, so I'm renaming the component to `ring`. That makes the call sites read the same way as the parameters they feed.

The record is private, so it can't be seen outside this class. That means only the accessor calls here need updating: `member.index()` becomes `member.ring()`. I still need to check the rest of the class for places where an `AnchorMember` is built. Those use positional arguments and should compile unchanged, but I want to confirm the value passed there really is the ring, not some other counter. Nothing serializes the record as far as the shown code goes, though I'll check that no NBT or codec path depends on component names. Behaviour should not change. The existing formation and unform checks are enough to confirm it, and no new test is needed beyond a compile and a quick orrery form/break run.